The bulletin manager today only hands out its bulletin model. The indicators in the UI have no way to register for bulletin news, and no way to ask whether they should blink. They should blink while there are bulletins and stay still when there are none.

Right now BulletinManager implements ResolvedValue and exposes only getBulletinModel(). Anything that wants to react to bulletins has to hold the model and poll it. I want two things on the manager. The first is a listener registry, so indicators can subscribe and unsubscribe. The second is a single query, derived from model.hasBulletins(), that says what the indicators blink for. I'm putting that in a small enum, NONE or BULLETINS, with shouldBlink(). A plain boolean would work, but the enum leaves room for other sources later.

The listener list follows the pattern in ConnectionListeners: a CopyOnWriteArrayList with a contains check before adding. That keeps iteration safe if a listener removes itself mid-notification, and it avoids registering the same listener twice. Nothing fires the listeners yet, and the BulletinListener interface still needs a look. Tests should pin down that an empty model yields NONE and a non-empty one yields BULLETINS. They should also check that adding the same listener twice leaves one registration, and that removing it leaves none.